Setting a sound as ringtone, notification or alarm can leave the phone pointing at a file that is no longer there, especially when the same sound was set before. The copied sound file must survive and be registered so the chosen tone actually plays.

Right now, after copying the sound and filling the ContentValues with the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags, the service first calls delete on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows whose DATA column equals file.getAbsolutePath(). Only then does it insert the new row. The aim was to replace an older row instead of adding a duplicate. The trouble is that deleting a media store row probably also deletes the file it points to on many Android versions. The file we just copied can then disappear before the insert. We end up with a row, and a ringtone setting, that points at nothing.

I will drop the delete and call getContentResolver().insert directly. The existing null check that throws IOException stays. The local ContentResolver and the import become unused and go too. I could update the existing row in place to avoid duplicates. But that adds a query-then-branch path, and I would rather first fix the lost file. Repeated copies of the same file may now leave extra rows, which still needs a look. A test should set the same sound twice and check that the file still exists on disk and that the returned uri is non-null both times.